A book's details page in the book city misbehaves while it is still loading. Tapping "all comments" before the details have arrived should do nothing, and the page should go on to load normally. Also, with the network down, a user who opens a book's details and presses back before the load fails should stay on the book city as it was. The late failure must not change or leave it. These are easy to hit on a slow or dropped connection. They should be covered by a test so the details page stays predictable whatever the user does during loading.

The details test reaches the book tab's recommend list by reading the city's mBookCityBook field and then its mBookCityBookRecommend field, inline inside details(). The new scenario needs that list twice: once to open details normally and once to call PageItemGoto("1") directly with the server stopped. So I am pulling the lookup into a small static helper and having details() use it. The existing tests keep the same behaviour.

The real fix belongs in the book details fragment. Its "all comments" handler probably assumes the book's data is already there, so a tap during loading can open the comments screen in the details frame with nothing to show. Its failure path probably acts on the activity's fragments even after the user has backed out, which can disturb whatever is on top, here the city. I am guarding both in the fragment's own handlers instead of disabling the button until data arrives. A guard covers every way the tap can happen, and it matches the kind of null and row checks the media details fragment is getting at the same time. For the failure, the check should be whether this fragment is still attached and current before it does anything to the back stack or the UI.

One edge case is that the early tap must leave no trace: the later load must still complete and show the details normally. Another is the order of events. The back press is delivered through main.onKeyDown before the worker thread reports the failure. Only after that do I wait for worker threads and lay out, so the late failure lands on a fragment that is already gone.

The test should pin down three things. After the early tap, nothing sits in R.id.bookdetailsframe. The same details then finish loading through shown(details, "1"). After the server is stopped and details are opened and left, the top fragment is still the same city instance, checked by identity and not only by type.